Setting UserSummary's pseudoNormalized to null through its reflective property accessor throws an exception instead of storing null. Callers that clear this field generically (for example, when a user has no pseudo) need null to be stored as it would be with a direct assignment.

UserSummaryPseudoNormalizedField is a MutablePropertyReference1Impl for UserSummary.pseudoNormalized. Its set override casts the incoming Any? with `value as String`. That is a cast to non-null String, so a null value fails the cast and throws. Clearing the field through the accessor is therefore impossible. The KDoc above the object states this throwing behaviour outright. I take the field to be nullable, since assigning a String? to it has to compile for the fix to work. That is worth confirming on UserSummary itself.

The narrowest fix is to cast to String? so null goes straight through. I would not add a null check or substitute a default such as an empty string, because that would store a value the caller never asked for. Non-String values still fail the cast as before. The KDoc needs to describe the new behaviour. A test should set null through the accessor and read back null, and should check that a normal string still round-trips.